Editing only the text of a sticker on the GPU canvas does not repaint it: the cached bitmap stays in use because a text change is treated as not altering the look. Separately, rapid note updates can start overlapping encode jobs that are never cancelled and can finish out of order. Text edits should show up immediately, and only the latest note should be applied.

The repaint decision compares a `Painted` marker whose key is the sticker copied with center set to `ORIGIN`, rotation set to zero, shape cleared and text cleared. Because text is nulled out, two stickers that differ only in text produce equal keys, so the cache is reused and the old text stays on screen. That assumption is wrong now that text is drawn into the sticker's bitmap. I keep text in the key and still normalize away position, rotation and shape, so moving or rotating a sticker still does not force a re-raster. A test should change only `text` and expect a fresh paint, and move or rotate a sticker and expect the cached one to be kept.

In `setNote`, every call builds a new `CoroutineScope(Dispatchers.Main)` and overwrites `encoding` without cancelling the previous job. A slower earlier encode can then finish after a later one and push stale marks to the view, and the orphaned scope outlives the feed. I cancel the previous `encoding` and launch on the class's `scope`, probably already present, which needs a quick check. Tests should cover back-to-back calls where only the last result reaches the view.